The static field on ClockDisplay that holds the user's chosen Region is named timeZone. It stores a Region such as BEIJING or TAOBAO, not a time zone, so the name misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

ClockDisplay keeps a public static Region field called timeZone, defaulting to Region.BEIJING. The refresh code reads its zone string into zoneText. ClockSkinAction assigns the picked Region to it. SecKillComposable seeds its checked state from it, and FloatWindowTest asserts on it after clicking TAOBAO. The values it carries are Region entries. Some of these, like TAOBAO, are not time zones at all, and Region itself has a separate zone property. Calling the field timeZone therefore blurs two concepts. I'll rename it to selectedRegion, which matches how every caller uses it.

This is a pure rename. The default stays BEIJING, and the refresh still reads the zone string from the region. Every reference has to move at the same time: the Java class, the skin action, the composable's remember initializer, and the test assertion. I should grep for any other readers, probably in other UI or action code. The existing test already pins the behaviour: clicking TAOBAO sets the selected region to Region.TAOBAO.